In this codebase several fields have names that do not say what they hold, and that makes the survival achievement logic hard to follow. GameStats.stars is really the time played in milliseconds, and GameOverScreen checks it against 60, 120, 300, 600 and 1200 seconds to unlock achievements 5 through 9. OverlayScreen.visibleC only switches the top-centre logo on and off. I want these fields renamed to match what they actually do, in every place they are used, with no change in behaviour. That way the achievement thresholds and overlay setup make sense when read.

Today GameState adds the frame's dt to GameStats.stars on every update, and the comment next to it already says this is time played in milliseconds. GameOverScreen unlocks achievement 4 on every game over, then divides that counter by 1000 and compares it against 60, 120, 300, 600 and 1200 for achievements 5 to 9. The comment there talks about "stars", which wrongly suggests a collectible count, so the example of 130000 stars unlocking 5 and 6 reads as nonsense. The real meaning is 130000 ms played, which is 130 seconds and clears both the 60 and 120 thresholds. OverlayScreen.visibleC works the same way: its only job in drawBackground is to gate drawing MenuImages.logo at the top centre.

I'm treating this as a pure rename, timePlayed for the counter and showLogo for the flag, rather than adding an accessor or a separate timer. The values, the increment, the reset in GameStats and the integer division all stay exactly as they are. I also need to update the GameOverScreen comment to describe milliseconds played.

Other files have to change with it. GameState's increment must use the new name, the GameStats declaration and its reset must be renamed, and every OverlayScreen subclass that turns the logo off needs updating. That covers GameOverScreen, ResultScreen, AchievementScreen2 and WorldSelectScreen2, plus the class comment in OverlayScreen. SurvivalTest sets the counter directly, so it has to assign timePlayed. Its bombed helper should keep checking that a played time just over a threshold unlocks that achievement and the lower ones. The 130000 case should unlock 5 and 6 but not 7, and exactly 60000 should unlock 5, because the comparison is >=.